The fighter code uses names that do not match what the values mean, and that makes it easy to misread. The field called velocity is the fighter's height above the ground line. The "hitbox" tables are key-sequence triggers that change state. The flag called attacking only records that a hit landed. loadFrame loads a whole stage block, and getFrameIndex returns a key index rather than a sprite frame. I want names that say what each thing is, with callers and tests updated to match. Game behaviour must stay exactly the same.

Right now Fighter keeps an int called velocity, but nothing treats it as a speed. getDrawY subtracts it from the ground line at 98, advanceFrame adds frameDeltaY to it, setState zeroes it when the fighter returns to state 0, and the grounding logic checks whether it is at or below zero. Comments in several places already explain that "velocity acts as height", which shows the name is wrong. I will rename it to height. Because Battle resets both fighters' value at the end of a round and MatchTest waits for it to be above zero during the jump in state 12, those two places must change as well.

The four parallel arrays hitCodes, hitState, hitMinFrame and hitTargetState, along with numHitboxes, have nothing to do with collision boxes. Each record is a key sequence, a required state, a required tick (negative means any tick) and a target state. checkTriggers fires the first record that matches, and updateAi picks one at random. I will call them triggerKeys, triggerState, triggerTick, triggerTargetState and numTriggers, and update the doc comments on loadStage, checkTriggers and updateAi to use "trigger". Renaming hitState also removes a real source of confusion. takeHit declares a local int named hitState that shadows the field. Its value is 1 + damage - 1, which is simply damage, so I will drop the local and compare state against damage directly. The restart at half the tick and the rule that a stronger reaction is kept stay the same.

attacking is cleared at the start of checkAttackHit and set only in the branch where the opponent takes damage. The block branch pushes posX back by 20 and puts the opponent in state 6, and it leaves the flag false. drawHitEffect is its only reader. hitLanded describes it accurately. loadFrame reads the counts, the per-frame tables, the per-state triples, the per-key tables and the trigger records for one stage, so loadStage fits, and the two calls in Battle follow the rename. getFrameIndex returns stateFrameStart[state] + tick, which is an index into the per-key tables and not frameIndex. Its own comment says so, and getKeyIndex removes the clash.

While I am in this file I will remove a few pieces that do nothing. Setting stream to null at the end of the loader has no effect because it is a local. The drawY temporaries in drawHitEffect and checkAttackHit, and the winner local in setState, can be inlined; getDrawY is still called once in the same place. The explicit (long) cast on the matchKeyHistory argument is probably unnecessary because an int widens to long on its own, but I need to check that parameter type before I drop the cast.

I considered keeping the old names and relying on comments. That is what the code does today, and the comments just repeat the mismatch. A rename across all uses is the clearer option, and since all of these fields and methods are either private or used only by Battle and the test, the change stays small. Any other callers of loadFrame, getFrameIndex or the public velocity field still need a search so they are not missed.

This should not change any behaviour. The existing MatchTest sequence gives good coverage. It presses into state 11 and back to 0, then presses 51 and waits for state 12 with height above zero before returning to 0. With the renamed field, that test confirms the jump still lifts the fighter and lands it. A test where a damage-1 hit lands on a fighter in state 2 and only health drops would confirm that the simplified takeHit keeps the old reaction logic.